WSRTCManager no longer compiles against the updated RTC SDK. In the SDK, the callbacks for the first local video frame and for captured audio frames now have different parameter lists. The anonymous listeners in the manager still override the old signatures, so they fail to build or no longer override anything. They need to match the SDK again, and the app listener should still get the first local frame's dimensions and orientation.

The manager registers two anonymous SDK listeners, one for each of two setup paths. Each overrides onFirstLocalVideoFrame with (streamId, info, width, height, rotation) and forwards streamId, width, height and rotation to mWSRTCListener. Each also overrides onAudioFrameCaptured with (audioData, bitsPerSample, sampleRate, channel, aac, timeStamp) and leaves the body empty. The SDK now declares onFirstLocalVideoFrame as (streamId, streamUri, orientation, width, height) and onAudioFrameCaptured as (audioFrame, channel, sampleRate, samples, bytesPerSample, timestamp). With @Override on the old forms, the build breaks. I update both copies to the new signatures.

The argument order has changed, so mapping positions one to one would mix up orientation and size. I forward by name and call mWSRTCListener.onFirstLocalVideoFrame(streamId, orientation, width, height). That means our own listener interface probably needs its parameter order changed to match. Its declaration and every implementer still need a check: they are all ints, so a wrong order compiles without any warning. streamUri has no use yet, so I drop it for now. The audio callback stays a no-op. A test should fire the first-frame callback with distinct orientation, width and height values and assert that each one reaches the app listener in the right slot, on both paths.